The Robolectric tests repeat the same small helpers in several classes: reading a button's label, and opening home before starting a game with a chosen operation and level. Each copy differs slightly and is easy to get wrong. Shared helpers that every test class uses would keep them consistent.

In HomeTest, the text helper takes only a home and casts the view to Button. Because of that, the check of the "Scrivi" label on the learning screen repeats the cast inline. FastTest has its own start(operation, level), and TrueFalseTest writes the same steps out by hand. I want one text helper in Host that accepts any Activity, so HomeTest can call text(openLearning(1), R.id.write). The local copy and the Button import then go. I still need to check that Host actually declares that general text helper, since HomeTest will rely on it.

Game start-up moves to a generic helper in Host, parameterised by the activity class. It opens home, then sets home.whichone and home.select_level before building the game. One edge case: TrueFalseTest never set select_level before, so its game ran at whatever level was left in that static field. Passing level 1 makes the level explicit. The existing assertions, including the Italian labels, should still pass unchanged.